Opening the existing-account dialog with only an activity and a title crashes the app instead of showing anything. Also, after the user backs out of the dialog, it cannot be opened again. Both entry points should reliably show the dialog.

The short `showDialog(Activity, String title)` overload calls `showDialog(activity, null)`. That resolves to itself, so it recurses with a null title until the stack overflows, and the title is thrown away. I'll have it delegate to the full overload instead. I pass the title through, a fresh `FormFillOpenHelperModel` as the model, null for `descFieldName`, and true for the trailing flag. That mirrors what a default caller would want, though I should check what the flag controls and whether `FormFillOpenHelperModel` is the right default model for this path.

Separately, the dialog tracks a `dialogVisible` flag, probably to block duplicate popups. When the user cancels with back or an outside tap, nothing clears it, so later calls are probably refused. I'll set a cancel listener that resets `dialogVisible` to false. A test should cover two things: the short overload shows a dialog with the given title without crashing, and the dialog can be shown again after a cancel.